The bear trap block class, like several other files in the mod, is cluttered with explicit casts to BlockState and Direction on calls whose types are already known. These casts make the block-state code harder to read and maintain. The wanted outcome is cleaner code with identical behaviour.

Right now the constructor sets the default state by taking the state definition's base state (f_49792_.m_61090_()) and setting FACING to NORTH. The rotate override m_6843_ and the placement override m_5573_ do the same kind of thing with FACING. Each of these calls wraps the result in a cast to BlockState, and the rotate method also casts the current FACING value to Direction. The typed state-holder API probably already returns BlockState and Direction here, so the casts add nothing. They are noise and hide the intent, which is simply "set FACING on this state".

I'll drop those casts and leave the calls and their arguments as they are. The default state should still face NORTH. Rotation should still map the current facing through rot.m_55954_, and placement should still use the opposite of the context's horizontal direction. The same cleanup belongs in other files too: the almond leaf tick procedures, the biome's leaf provider, and the bleeding procedure, along with any imports that become unused. In the leaf procedures I have to keep the (Comparable) cast on the value, since the map entry's value type is probably not narrow enough without it.

To check there is no change in behaviour, a test should confirm three things: the default state faces NORTH, rotating CLOCKWISE_90 from NORTH gives EAST, and placement faces opposite to the player's facing.